The product list holder still loads its images and avatars through the old `util.ImageLoader` and imports `KeyboardUtils` from the old `util` package. Other holders and screens now use the app's shared image loader. This one should be brought in line so image loading behaves the same across lists.

Right now `MainRecycleProductHolder` imports `util.ImageLoader` and `util.KeyboardUtils`. It parses `item.getImgs()` with `KeyboardUtils.parseArray`. If the list is non-null and non-empty, it loads the first entry into `imageView`, and it loads the avatar into `avatarView` regardless of the list. The rest of the app is moving to `com.galnelix.app.utils.ImageLoader2`, with `KeyboardUtils` coming from `utils`. Other holders such as `RecycleSearchGridAdapter`, `MyMoneyHolder` and `PersonHomepageActivity` already make the same switch. Leaving this holder on the old package would keep two loading paths alive and block removing the old classes.

The fix is to swap the imports and call `ImageLoader2.loadImage` and `ImageLoader2.loadAvatar` with the same arguments. The null and empty guards on the image list stay as they are. I'm not adding a placeholder variant here, because this holder never passed one. I still need to check that `utils.KeyboardUtils.parseArray` has the same signature. A test should pin that a null or empty imgs list loads nothing, and that the avatar still loads.